The API request helpers build their query parameters and response handlers with types and methods whose names say nothing, like `c_2`, `k_2` and `params.a(...)`. Callers have to implement callbacks named `a` and `b` to get success and failure. That makes every request hard to read and easy to get wrong. The helpers and their callers should use the HTTP library's ordinary public types instead: callers should pass an `AsyncHttpResponseHandler` and override `onSuccess`/`onFailure`. Every request should keep sending exactly the same parameters to the same endpoints.

Each helper in ApiRequests works the same way today. It creates a `k_2`, fills it with one `a(key, value)` call per parameter, logs the URL through `logRequest`, and passes the URL, the params and a `c_2` handler to `RequestSender.sendRequest`. The parameters are the user key, token or uuid, stream type, device type and, for some calls, movie id, language, cst id and channel id; `sendWatchTracking` sends only the watch-tracking JSON. The values carry over as they are: `"" + movieId`, the fixed `"fr"` movie language, and the widevine/dash choice. `logRequest` takes the params but deliberately writes only the URL, because the parameters hold user keys and tokens.

The problem is purely the names. Nothing in `k_2.a` tells a reader that it adds a query parameter. Nothing in `c_2` says it is the async response handler, and callers have to know that `a` means success and `b` means failure. I want these helpers to speak the library's public API: `RequestParams.put` for parameters and `AsyncHttpResponseHandler` for callbacks. Then anyone who knows that library can read the request code directly.

I could hide the library behind a small callback interface of our own. I prefer not to. Callers already subclass the handler anonymously and read status code, headers and body directly. A wrapper would add a layer without removing that coupling. Using the library types keeps the change mechanical: the same calls in the same order, with the types and method names swapped.

The change is mechanical, but there are details to preserve. Every value passed is a String, so `put(String, String)` is the overload in use, and the numeric ids must still be turned into strings the same way. Parameter order and the keys used must stay identical, including the places where `tokenParam` receives `movieId` and `uuidParam` receives `token` in `getMovieUrlByToken`. I keep that mapping as it is rather than "fix" it silently here. `logRequest` must keep logging only the URL even though its parameter type changes.

This can't be done in ApiRequests alone, because the handler type appears in every public signature. `RequestSender` has to accept `RequestParams` and `AsyncHttpResponseHandler`. It needs an `AsyncHttpClient`, calls `setTimeout(60000)` and issues a GET with `get(url, params, handler)`. The callers that build handlers, `BrowserActivity` (movie and event playback) and `MovieDownloader` (metadata and downloadable URL), must override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. `Header` comes from `cz.msebera.android.httpclient`. Any other caller of these helpers probably needs the same treatment and still needs a look. The project's build must also provide the library under the `com.loopj.android.http` package, and that needs checking.

A test should pin down, for each helper, the endpoint path and the exact key/value set that reaches `sendRequest`. That includes the string-converted ids, the `"fr"` value and the stream type chosen by the `widevine` flag. It should check that `sendRequest` applies the 60-second timeout and sends a GET. It should confirm that a successful response reaches `onSuccess` with the body bytes and that a network error reaches `onFailure`, so the playback error path and the downloader's logging still fire. Finally, it should check that `logRequest` output contains the URL and none of the parameter values.